Favoriting or unfavoriting a song from the main screen, using the action that takes a song argument, is out of step with the rest of the main actions. The song model, the repository's delete and insert tasks, and the result handler have all been reworked. This action has to follow them so it builds again and behaves as before. A loved song is inserted and an unloved one is deleted, with the same result codes.

Today `setFavorite` flips `song.isLoved` in place and reads the new value back. If the song is no longer loved, it builds a `SongDeleteTask(repository, song)`. Otherwise it builds a `SongInsertTask`. Each task is wrapped in `flow(...)`, moved onto `repository.ioDispatcher` with `flowOn`, and collected with a `SongCollector` carrying code 5 for delete and 4 for insert. The sibling actions `toggleFavorite`, `loadCurrentSong` and `fetchSongDetails` are moving to the reworked API: a renamed love flag on `Song`, delete and insert tasks that `MusicRepository` hands out directly as flows, and a new result handler in place of `SongCollector`. This file has to match them, or it stops compiling.

I keep the logic exactly as it is. The flag is still flipped before the branch, the repository is still cast to `MusicRepository`, the work still runs on `ioDispatcher`, and codes 5 and 4 are unchanged. Only the love flag's name and the three call shapes change. I also drop the unused `flow` import. A test should check two cases. Favoriting an unloved song should insert it and report code 4. Unfavoriting a loved song should delete it and report code 5. In both cases the song's flag should end up flipped.